Surround speaker setup misbehaves in three situations. When the speakers turn out to be already restored, the state machine overwrites the state that was just set. Pending state advances and pairing keep running after the fragment is destroyed. A source switch during setup is only logged, and the rear-channel state is never updated. Setup should stay consistent in all three cases.

Right now, when the advance runnable calls enterState(nextState) and it returns true, the code skips the UI redraw but still falls through to state = nextState. The comment says true means the speakers were found restored and the UI was already redrawn. The inline note I want to add says handleRcnConnect already set the state and stopped the timer, so the later assignment, and whatever follows it in the runnable, probably undoes that. I'll return early when enterState is true and keep the isResumed() redraw for the other case, instead of patching the assignment separately.

In onDestroy only the listeners are removed. advanceStateRunnable can still be queued on the handler and pairing can still be in progress, so I'll remove the callbacks and call cancelPairing() there. Whether cancelPairing tolerates having no pairing in progress still needs a check. For TAKEN_OVER_MCU, I'll route the event through onRearChannelStateChanged so a source switch updates the rear-channel state. Tests should check three things: state is not overwritten after a restored connect, no runnable fires after destroy, and TAKEN_OVER_MCU triggers the rear-channel handling.